The Qantas payment-parameter error lambda, along with many sibling classes, does its null-parameter guard through a `Checks` helper imported from an unclear `unnamed` package. The callers also disagree on the method name. These guards should use the Kotlin runtime's standard null-parameter check so that they match each other and depend on a known library.

Right now `QantasPointsServiceImpl$getQantasPaymentParameters$1.invoke` calls `Checks.checkNotNullParameter(error, "error")` before it wraps the throwable in a `QantasPointsUnknownException` and inspects it for `ResponseError`. The `Checks` class comes from an `unnamed` package whose origin is unclear. It is also used inconsistently across the codebase: some callers use `checkParameterNotNull` or `checkParameter` instead of `checkNotNullParameter`. This file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so pulling `Intrinsics` from `kotlin.jvm.internal` adds no new dependency. Its `checkNotNullParameter(Object, String)` has the same shape, so the call swaps over with the same argument name.

The same replacement has to happen in every class that imports `unnamed.Checks`. That covers the Qantas exception classes, `FunctionWrapper`, `ChildSelection`, and `TicketListItemAccessibility`. Those last two are where the variant method names get normalised. Behaviour should be unchanged apart from the exception type that a null triggers. A test should check that passing null to `invoke` throws from the guard, and that a non-null `ResponseError` still follows the existing mapping path.